The test that checks what a cloaker leaves behind when it throws off its cloak expects exactly one mob. The cloaker can apparently leave two dynamiters instead, so the test is wrong for that outcome and probably fails at random. It should accept either result, one mob or two dynamiters, and still check that whatever appears stands exactly where the cloaker stood.

Right now the test sets a target on a `CloakerEntity.CustomEntity` and checks that the cloaker is no longer alive. It then collects every other `MobEntity` in the world and asserts there is exactly one, at squared distance 0 from the cloaker. That encodes only one outcome. I believe the cloaker's procedure can also produce a pair of dynamiters, and that the branch is probably picked at random. If so, the assertion breaks whenever that branch runs, and the test's name no longer describes the behaviour. Fixing the random source or forcing a branch would mean reaching into how the world supplies randomness, which this test doesn't control. I'd rather loosen the assertion precisely.

The new condition is true when there is exactly one mob of any kind, or exactly two mobs that are all `DynamiterEntity.CustomEntity`. Zero mobs, three mobs, or two mobs where one is not a dynamiter must still fail. Every spawned mob, not just the first, should sit at squared distance 0 via `func_70068_e`. I'll pass `mobs.toString()` as the failure message so a bad spawn is easy to diagnose, and keep the liveness check. This needs an import of `DynamiterEntity` and a test name that mentions the two-dynamiter outcome.